In TrainingSortActivity, the code driving the left category list casts every item it gets from leftAdapter to KeTypesEntity, even though the adapter probably already hands back that type. The casts add noise and hide type mismatches. The code should read plainly, with behaviour unchanged.

Two places read items from leftAdapter. The item-click handler refills rightAdapter from the tapped type's list. showLeftSelect clears every item's selected flag, sets it on selectNum, and records left_selectNum. Each access wraps getItem in an explicit cast to KeTypesEntity. These casts only make sense if getItem returns a plain Object. I believe leftAdapter's getItem already returns KeTypesEntity, so the casts are redundant. I still need to confirm that return type in the adapter class before dropping them, because if getItem returns Object, removing the casts will not compile.

I'm only removing the casts, not reworking the adapter, since nothing else needs to change. Selection order, clearing and refilling the right grid, and the notifyDataSetChanged calls stay exactly as they are. A test should confirm that tapping a left item marks only that item as selected, and that the grid then shows that type's list.